In BehaviourEvent, the factory ofNormal and the private constructor call their text parameter "guide", even for normal events where the text is a plain message stored in the message field. This misleads readers. The naming should say what the value is, and behaviour, including event ids, must stay exactly the same.

At present ofNormal(module, guide) passes its text to the private constructor. The constructor assigns that text to this.message. When there is no error, it also builds the id as module.label plus the text. The parameter name "guide" fits ofGuide, but it is wrong in the shared constructor and in ofNormal, where the value is just a message. I am renaming the parameter to "message" in both places and leaving ofGuide's own parameter alone. The alternative would be a separate constructor per level, which would duplicate the id logic for no gain.

The id must not change, because dismissals of WARNING events are stored by id in PreferenceStore and must still match after restarts. A test should check that an event with label "广告" and text "x" still gets id "广告x". It should also check that equal content still yields equal ids and that the error path still uses label + code + detail. The same readability pass renames nearby misleading names, such as the "be" parameter in the addEvent implementations and the mismatched listener names in BCSplitFragment.